The onboarding data protection screen does not build. It calls short, unclear methods (L1, A, y, u) that the Fragment class it extends does not offer, and it imports WeatherUrls from a package where that class no longer lives. Until that is fixed, the legal screen, and probably the rest of onboarding, cannot be built or tested. Accepting the text should still record the accepted version. Continue should then open the terms screen when asked for, or otherwise the main screen.

Right now OnboardingLegalFragment builds its arguments with f.L1(args) and reads them back with y(). In onContinueClicked it gets the preferences through A() and drives the activity through u(). Those names mean nothing against the androidx Fragment API. They probably map to setArguments, getArguments, getContext and getActivity, and the way each call is used fits that reading. The import of api.WeatherUrls also has to point at app.weather.WeatherUrls, which is where the account classes take it from.

I'll switch each call to the standard Fragment method and leave the logic alone. The version still goes into the "onboarding" preferences under DATA_PROTECTION_VERSION_PREF. The SHOW_TERMS_AND_SERVICES_SCREEN_EXTRA check still sends the user to OnboardingLegalFragment2.newInstance() through FragmentTransitions.showFragmentOver. The else branch still finishes the activity, starts FlugwetterMainActivity and calls overridePendingTransition(0, 0). getActivity() and getContext() can return null once the fragment is detached. A continue click only arrives while the view is attached, so I won't add guards. OnboardingHomeAirportFragment calls the odd names u and A, plus a0, and needs the same fix. HtmlFragment2, which supplies the version field, probably needs a look too.

A Robolectric test should cover both branches. With the extra set to true, clicking continue should put OnboardingLegalFragment2 on screen. With the extra false or missing, it should finish the activity and start FlugwetterMainActivity. In both cases it should check that the accepted version ends up in the "onboarding" preferences. It should also check that the Continue button stays disabled until the checkbox is ticked.